The request-building code in the settings screen and its sibling screens uses terse local names: `m` for the parameter map, `dto1` for a settings row, and elsewhere `ps` and `vv`. They make the code harder to read and review, and they differ from screen to screen. Rename them to descriptive, consistent names everywhere they appear. Behaviour must not change in any way.

In `SettingAct`, both `requestLogout` and `requestGetUserInfo` take a map from `NetworkClient.getMap()` into a local called `m` and pass it to the service call. The cache-clearing loop reads each `SettingDTO` into `dto1` just to compare its name with "清理缓存". The name `dto1` is unclear, and it sits next to callback parameters that are also called `dto`, which invites confusion. I'll rename the map to `map` and the loop element to `row`, since it is a row of the settings list. `UpdatePwdAct` has the same `m` pattern in three places, one of them a fresh `HashMap` for `sendSms`. `MyAddressAct` has `request(int ps)` and a lambda parameter `vv`. Those become `page`, `map` and `v`. It's worth checking that `v` doesn't clash: the other `v -> finish()` lambda is a separate scope, so it's fine.

This is purely a rename of locals and parameters. No method signatures visible to callers change, and no keys, values or calls are touched. The comments near the edits ("Matching by name…", "fresh HashMap…") stay accurate. The existing behaviour is the test here: logout, fetching user info, changing the password, sending the SMS code and clearing the cache should all act exactly as before. A compile check is the main guard against a missed reference.